The result screen marks rewritable words as clickable spans, but the tests only check where the spans sit, not how they look. A word could lose its underline or colour without any test failing. The tests should also check each span's appearance so users can still tell words apart.

Today the result screen test checks only span placement and the word count. It confirms there is exactly one ClickableSpan, that it covers "quick", and that the word count reads "Total Words: 2". The rewrite flow test checks that the picked synonym "rapid" is stored with colorState 2, then moves on to the paraphrase switch. Neither test looks at what the span draws, and that visual state is what users actually see. So the colour tied to a word's state is untested, and the colours still need a check against the span class.

To test the look, I create a plain TextPaint, call updateDrawState on the span, and read back the paint. This is simpler than rendering the view. For the untouched word, the test should require underline and Color.parseColor("#1976d2"). After a pick, the first span in the content field should draw Color.parseColor("#388e3c"). Both test classes need imports for Color and TextPaint, and the assertNull import in the flow test goes unused, so I drop it.